Pressing AltGr (or any key whose code is 1024 or higher) while the game window has focus breaks the hotkey handling, because it fails when it records the key. AltGr should behave like any other key and show the info while held.

HotkeyListener tracks held keys in a boolean array, `pressed`, indexed directly by key code, so that Ctrl combinations can be detected across separate events. Both keyPressed and keyReleased write to `pressed[evt.getKeyCode()]` without any bound check. Judging by the comment and the test, the array holds codes below 1024. AltGr's code lies above 1023, so the write probably throws an out-of-bounds exception before any of the later handling runs.

I could grow the array or switch to a set. But the array only exists to detect combinations, and high codes like AltGr do not need to take part in them. So I only record a key when its code is less than `pressed.length`, and I leave the rest of each method alone. Both handlers need the same guard, and the field comment should say that such codes are not kept. The test should press and release VK_ALT_GRAPH. It should then check that "Warte auf Spieler..." shows while the key is held and disappears after release.